The tip dialog is out of step with its layout and with the dialog base class that goes with its binding. TipDialogFragment extends BaseDialogFragment typed to BaseConfirmDialogBinding while it inflates fragment_tip_dialog, and that layout is not registered with the data-binding mapper. The existing TipDialogBinding is abstract, bean-based, and names its close view closeImage rather than ivClose. The dialog should inflate, bind its title, content, button texts and close icon, run the caller's actions on confirm, cancel or close, and keep its cancelable behaviour, so screens like the web view's bind-phone prompt keep working.

Right now TipDialogFragment extends BaseDialogFragment<BaseConfirmDialogBinding> and overrides layoutId() to return R.layout.fragment_tip_dialog. In onStart it applies isDialogCancelable() to both setCancelable and setCanceledOnTouchOutside. In onViewCreated it calls binding() and pushes title, content, confirm and cancel text and showClose into it. Confirm runs confirmAction(). The cancel/close callback and the ivClose click both run cancelAction(). Every path ends in dismissAllowingStateLoss. The binding type is probably wrong for this layout. fragment_tip_dialog has no entry in DataBinderMapperImpl, and TipDialogBinding is an abstract class built around a TipDialogBean, with cancelButton, confirmButton, closeImage and titleText. It has no content view and no setTitle/setContent-style setters.

I could keep BaseDialogFragment and adjust BaseConfirmDialogBinding instead. But that binding serves a different layout, and the view set the fragment uses (titleText, contentText, confirmButton, cancelButton, ivClose) belongs to fragment_tip_dialog. So I give that layout its own concrete TipDialogBinding. It gets plain setters and a (component, root) constructor, and I register it in the mapper under tag "layout/fragment_tip_dialog_0" with its own layout constant. Both lookup tables grow from 7 to 8. The fragment then extends BaseBindingDialog<TipDialogBinding> and uses that base's names: getLayoutId, getCancelableFlag, getBinding, getShowAction for confirm, and getOnDismissAction for cancel and close. Callers change too. BridgeWebViewActivity currently calls n { } and r(activity), whose intent is unclear. It should use setShowAction and showInActivity. Other callers of the old base class probably need the same look.

Behaviour should otherwise stay put. The cancelable flag is still reapplied on every start, for both back press and outside touch. Dismissal still tolerates state loss when a click arrives after the activity saved its state. The close icon still behaves exactly like the cancel button. The fragment's arguments (title and the rest) are still read lazily and may be null, so the new setters have to accept nulls. Callers need to know that confirm now runs whatever was passed as the show action.

A test should check that the mapper returns a TipDialogBinding for the valid tag and throws IllegalArgumentException for a wrong one. It should check that confirm invokes the show action and dismisses, and that cancel and the ivClose click each invoke the dismiss action once and dismiss. Finally, with the cancelable flag false, back press and outside touch should not close the dialog.